The photo and video gallery screen can crash in two situations. When the user leaves with back, the photo thumbnails are recycled before the screen is gone, so the grid may still try to draw a recycled bitmap. When the list is reloaded, for example after deleting items, the grid's data is emptied and refilled on a background thread while the grid is still showing it, without the grid being told. Leaving the screen and refreshing the list should both be crash-free, and thumbnail memory should still be released once the screen is destroyed.

Right now `onDestroy` calls `quit()`, and `quit()` is also reached from back and `onKeyDown`. It walks `photoInfoAdapter.mediaFileInfoList`, recycles every photo thumbnail not already recycled, and then calls `finish()`. The comment admits it can run more than once. The trouble is that on back it recycles before `finish()`, while the window is still up and the grid can still draw its items. Any frame drawn in that gap touches a recycled bitmap.

I'm moving the recycling into `onDestroy` itself, before `super.onDestroy()`, and leaving `quit()` as a plain `finish()`. By the time `onDestroy` runs, nothing draws those thumbnails. The null and `isRecycled()` checks stay and do no harm, and video thumbnails are still left alone. I don't need a guard against running more than once, because `onDestroy` is the only place that recycles now.

The second problem is in `getMediaFileInfoList`. It runs on a worker thread, calls `mediaFileInfoList.clear()` first, and then adds entries one at a time. The grid shares that list, so it can see it empty or half full and out of step with the last count it got. Notifying the grid is left to callers, which post a message later. Locking the list wouldn't help much, because the adapter is read on the UI thread outside any lock. So I'll fill a fresh local list on the worker thread. When it's done I'll post to `handler` to swap the field and call `notifyDataSetChanged()` in the same UI-thread step. That means `mediaFileInfoList` can no longer be final. I still need to confirm `handler` is tied to the main looper. The callers in `getList` and the delete flow probably still post their own notify. A second notify is harmless, but I should check for any caller that reads the list right after this returns, because the swap now happens later.

One edge case is a post that lands after `onDestroy`. It would notify a dead grid and bring in thumbnails that were never recycled, so that needs a look. Tests should check three things. Pressing back with the grid visible must not throw over a recycled bitmap. Deleting items while scrolling must not cause an adapter-consistency crash. The grid must show the rebuilt list right after a refresh.